On the account screen, choosing the camera after the edit-image permission prompt does nothing once the camera permission is granted, so a photo cannot be taken. After a phone number is confirmed with a code, a second phone change within the same session does not ask for a code again. A cancelled capture can also send an empty image file on the next save. The camera should open after its permission is granted, every phone change should be verified, and a cancelled capture should upload nothing.

onRequestPermissionsResult only acts while isEdit is true and clears it on the first result it handles. The edit-image tap sets it, and that tap's READ_EXTERNAL_STORAGE result consumes it. takePhoto then calls requestPhotoPermissions, but by the time the CAMERA result arrives isEdit is false, so it is ignored. Setting isEdit = true in takePhoto before the request fits the existing design better than dropping the flag, which probably guards against repeated results. The doc comment on isEdit needs to name the camera option as the second place that sets it.

For the phone change, the update success handler dismisses otpDialog but never resets isVerify. My guess is that the flag stays true and the next save skips the OTP step. I'll clear it as soon as success is confirmed. For capture, image_str probably already points at the empty file from createImageFile when the result comes back. A cancelled capture throws on the null data before the MediaStore path is read, and image_str still holds that empty file. Clearing image_str at the start of the REQUEST_CAPTURE_IMAGE branch means only a real capture sets it. A cancelled gallery pick still keeps the previous image_str. I'll reword the onActivityResult comment to describe both cases. I'll also close the cursor in getRealPathFromURI after reading the path, because it currently leaks.

The tests should grant permissions the way the system does, through the request's activity result, not by calling onRequestPermissionsResult directly, so that the isEdit gating is really exercised. One test registers a fake ACTION_IMAGE_CAPTURE activity and checks that, after the storage grant, choosing camera and granting CAMERA launches it. The OTP test should save a second new number after the first verified update and expect a fresh OTP dialog.